When a timer's interval ends, a temporary timer with timerId -2 fires. That alarm still changes the profile even when the timer service is disabled in preferences. It is also counted under the calendar limiter key rather than as a timer. Timer-end alarms should respect the timer service setting and count as timer events.

In ProfileAlarmReciever, the timerId == -2 branch builds a temporary Timer from the current time. This is the alarm that marks the end of a timer interval. The fromTimer field is reset per source, and its comment says it deliberately stays false for timerId -2 and for calendar alarms. So today an interval-end alarm goes through the calendar limiter key, and nothing checks pref_timer_service_enable before acting. When the user turns the timer service off, a pending end-of-interval alarm can still switch profiles. That is clearly a timer action.

In that branch I'll set fromTimer to true. Then, before building the temporary timer, I'll return early if pref_timer_service_enable is false, defaulting to true. I'm doing the check here because this alarm is synthesized, not read from a stored timer. Any per-timer enable check elsewhere probably doesn't cover it. The field comment needs updating so only calendar alarms are described as using the calendar key. Whether other files need matching changes for timer-service disabling still needs a look.

A test should fire a timerId -2 alarm with the preference off and expect no profile change. With the preference on, it should see the event counted under the timer limiter key, not the calendar one.